The fragments and click listeners that record analytics events for the family, rating, household and home screens call a base-fragment method named savePropertyForMetrics5. The name says nothing about what the method does, and the "5" suffix is unclear. That makes the call sites hard to read and easy to confuse with other metrics helpers. Every caller should invoke the metrics helper by a name that says it posts a custom metric event. The event names and property maps being sent must stay exactly as they are now.

In this fragment, savePropertyForMetrics5 is called from four handlers. onEditIconClicked and onDeleteIconClicked record "my family" with buildProfileTypeMap and the "kid" type. The exit-log branch records "kid log" with the "profile" source. onUpdateButtonClicked records "allow exit". Each call takes an event name and a map built by a CommonUtility helper. It probably lives on CommonBaseFragment, since the fragments here extend it and the listeners call it on fragment instances. The only thing wrong is the name.

I'm renaming the method to postCustomMetricEvent instead of adding a wrapper or an overload next to it. A rename leaves a single entry point. If the old name stayed around as an alias, call sites would keep drifting between the two. The rename has to reach every caller in the same change. That covers this fragment, MemberDeleteFragment, and the FamilyDetailFragment listeners for call, delete, edit and invite. It also covers the Kotlin rating and feedback listeners and the household and home-screen listeners. There are probably more callers elsewhere that I still need to find with a project-wide search. The declaration in the base class needs the new name too, and its visibility has to stay as it is, because the listener classes call it from outside the fragment.

The arguments and the order of work stay the same. In the exit-log path the metric is still recorded after startActivity. In the update handler it is still recorded before the navigation post. A test only needs to check that each handler still sends the same event name and map, for example "my family" with the "delete" and "kid" values, to a spied base-fragment method. A successful compile already proves the rename reached every caller.